Account setup and the sync settings screen each register periodic syncs and request syncs through a different helper class. Behaviour can drift between them, and it is unclear which one is authoritative. All these places should go through one shared sync helper so that every authority an account syncs is handled the same way.

After this OAuth authenticator activity stores the password, it calls SyncAdapterManager.addPeriodicSync with 86400000L and Bundle.EMPTY. The other authenticator activities use SyncScheduler or SyncConfiguration, and the sync settings screen uses SyncUtils, for the same job. I'm consolidating on one org.dmfs.sync2 class, PeriodicSyncHelper. It takes the interval in milliseconds and converts it to seconds for ContentResolver. It registers the sync for every authority whose adapter matches the account type and whose syncable state is not 0. The 86400000L value is already in milliseconds, so the daily interval should carry over. I still need to check that the old SyncAdapterManager also treated the value as milliseconds.

In this file the only change is the import and the call. AuthenticatorActivity, WebCalAuthenticatorActivity and AccountPreferenceEditor need the same swap. An authority marked non-syncable gets no periodic sync, which seems right. Afterwards I should look for other callers of the old classes. A test should confirm that a freshly added account ends up with a periodic sync of 86400 seconds on each syncable authority.